The project keeps Rx subscriptions in its own DisposableBag wrapper and calls a DisposableUtils.addTo helper in many places. We want the standard RxJava CompositeDisposable used throughout instead, so subscription cleanup relies on the library type and the custom wrapper can be retired.

In CustomFormAdapter2.loadForm, the adapter reads the current value of disposableSubject and casts it to DisposableBag. The comment above the cast says the subject is assumed to already hold that type. The subscription made later in the method joins that bag, so it is disposed along with it. The activities keep the same kind of bag in a disposables field and call DisposableUtils.addTo. Because the project is moving that field and its helpers to io.reactivex.disposables.CompositeDisposable, this cast has to follow. If it keeps naming DisposableBag, it will no longer compile once that class is gone, or it will throw ClassCastException at runtime.

I'll change the local variable and the cast to CompositeDisposable, update the comment, and import the type. I'm keeping the cast rather than retyping the subject itself, because the subject's declaration and whatever fills it are elsewhere. I still need to confirm they now supply a CompositeDisposable. Any later addTo call in this method probably needs to become add as well. A test should check that disposing the composite from the subject also disposes the form subscription.